When a write-return-value action has a source entity configured but no expression, the value is still read from the model's attributes under the source name, so the configured source entity is ignored. It should read from the source entity's data when one is configured. Otherwise it should fall back to the model as it does today.

Right now, in WriteReturnValueAction, each return-value element either evaluates its expression against attrs or, without one, casts model.getAttributes().get(sourceName) to a String. The comment even states that the model is used "even when a source entity was configured". So a configuration that names a source entity gets a value from the wrong place, or gets null. I want the non-expression branch to look up sourceName in the source entity's attribute map. getSourceDataMap(config) is probably the helper that resolves that map from the config. If it returns null, meaning no source is configured, the branch should fall back to the model's attributes as it does now. The expression branch stays as it is.

I resolve the map inside the branch rather than changing what attrs is. Expressions already have their own input, and changing attrs would change how they evaluate. One thing still needs a look: whether getSourceDataMap can return an empty map instead of null when nothing is configured. If it can, the fallback would never fire. The cast to String is unchanged, so non-String source values would still fail the same way. A test should cover three cases. With a source entity configured, the value should come from that entity. With none configured, it should come from the model. With an expression present, the source entity should not be used.